The layout resource holder that SNS screens use for setContentView is named LayoutRes8. The name says nothing about what it holds or who owns it, and it makes call sites hard to read and search. Every SNS activity and dialog should refer to its layouts through a clearly named, SNS-specific holder instead.

NormalGroupActivity imports LayoutRes8 from the quicknotekit package and calls setContentView(LayoutRes8.sns_group_list_activity) in onCreate, right after setting the status and navigation bar colors. The constant names themselves are clear and all carry the sns_ prefix. The holder's name is the problem: it is unclear why it is called that, and it doesn't match the more descriptive siblings like SnsResource and SnsMenuIds. I'm renaming the holder to SnsLayoutRes and keeping every field name, so only the qualifier and the import change. Behaviour stays identical, with the same layout and the same ordering in onCreate.

The rename only works if every reference moves together. GroupListActivity, GroupActivity, SingleChatDetailActivity, UserSelectorOrgActivity, ComplainSuccessActivity, ConfirmDialog, GroupQrActivity, TransmitActivity and MergeChatActivity all need the same swap, and I still need to search for any remaining LayoutRes8 users. A clean compile is the real check. A simple launch test that confirms the group list container is present after onCreate would catch a wrongly mapped field.